The preference-writing actions, SetTimerAction and its siblings for time, cw, token, screen and grid type, are hard to read and carry clutter. Constructor parameters have meaningless names like num, str and i. There are unused locals, an unused import, and redundant casts. I want them tidied into clear, consistent code with no change to what is stored or how, so they are easier to review and maintain.

SetTimerAction is a SuspendLambda taking two arguments. Its constructor stores an Integer in $value but calls the parameter num. In invokeSuspend it creates a local set to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it, because the body never suspends: it rethrows a failed result and writes the value under TIMER_KEY. Its invoke casts the first argument to MutablePreferences before passing it to create. That cast is probably redundant, since create is likely declared to take Object and the value is cast again from L$0 inside invokeSuspend. I still need to confirm that create's signature accepts a plain Object so the call compiles.

I'll rename the parameter to value, drop the dead local and its import, and pass obj straight through. I'm not changing the stored text. The String.valueOf behaviour, which writes null as "null", is noted in the comment and stays as it is. SetTimeAction, SetCwAction, SetTokenAction, SetScreenAction and TableFetchLambda get the same treatment so they stay consistent, including removing stray Key locals where those exist. A test should check that after invoke, TIMER_KEY holds the expected string for a number and for null, and that invoke still returns Unit.